Sending feedback on the feedback screen fails silently when the request throws an exception: the error is only written to the log and the user sees nothing, so they cannot tell whether their message went through. Also, pressing the keyboard's action key should behave exactly like tapping the send button, instead of taking a separate path. The user needs a visible error when sending fails.

In the background send, `RESTManager.sendFeedback` returns an Integer. A non-negative result shows the "sent" dialog and clears the text, but the catch block only calls `Log.e` with the exception message. So a network failure or server error gives the user no feedback apart from whatever the finally block does on the UI thread. I'll add a dialog in the catch block. It must be posted with `runOnUiThread` because the catch runs off the main thread. It is an `AlertDialog` built on `FeedbackActivity.this`, showing `R.string.feedback_error` with an OK button and cancelable set to true. That string resource probably has to exist or be added in the resources. I'll also fix the comment that claims no dialog appears.

The editor action listener currently calls `execSend()` directly. The button's click listener may do extra work first, such as validation or disabling the button, so I'll route the keyboard action through `btnOnClickListener.onClick(layout_btn_feedback)` so both entry points behave the same. I still need to confirm that the listener handles a missing issue selection or empty text the same way. The listener still returns false, so the default editor handling runs. A test should force `sendFeedback` to throw and check that the error dialog appears, and check that the keyboard action triggers the same path as the button.